In the video list, the pending-play state on the shared play data is cleared as soon as the player prepares, even if fetching the source then fails. Also, every request gets a fixed "play" or "preload" label, so the model cannot tell the list's own playback from the detail panel playing through the list. Play requests should carry the right scene, and pending play should clear only when a source fails.

Right now `prepare()` calls `videoPlayer.prepare()` and then `playData.setPreparePlay()` whenever `playData` is non-null. So the pending-play flag is dropped on every prepare, whether or not a usable source ever arrived. The play listener's `onFailure` is empty, so a failed source fetch leaves nothing consistent. I'll take the `setPreparePlay()` call out of `prepare()` and make `onFailure` clear pending play. It should only do so when the failing response is the `current` state and `playData` is set, so a stale or preload failure can't clear another play's intent.

The second problem is the scene string. Both `play` and `preload` hard-code a label. I'll pass "1" when `playData == dataListener` (the list plays its own row) and "2" otherwise (the detail panel drives it). PlayModel probably uses the scene to decide whether to ask the server for a play auth, only for "2"; that still needs checking in PlayModel. Other callers that build `VideoPlayState` with the old labels also need a look.

Tests should cover:
- a failure on `current` clears pending play;
- a failure on a preload does not;
- a successful prepare no longer clears it;
- the scene value follows which listener owns `playData`.